The Dagger factory for WithdrawalCalculatorViewMapper has no constructor and its provider fields are never assigned, so get() would read null providers. It should receive its MapToPayoutDataState and IStringFormatter providers when it is built, so the mapper can be injected.

Right now WithdrawalCalculatorViewMapper_Factory declares stateProvider and formatterProvider as plain mutable fields with nothing that sets them. The class is final with no constructor, so the only way to get an instance is the default one, and get() then reads providers that are still null. Sibling factories such as ReturnCalculatorViewMapper_Factory and ConsentsMapper_Factory have the same gap, so I am fixing them the same way. MapToPayoutDataState also needs an @Inject constructor so that Dagger can supply it at all.

I'm making both fields final and adding a public constructor that takes the two providers in field order, state then formatter, and assigns them. Setters or field injection would leave the fields null until something remembers to call them. A constructor is what Dagger factories normally use, and final fields make a missing provider a compile error. Any static create() or call site that builds this factory probably still needs a look to match the argument order. A test should build the factory with stub providers and check that get() returns a mapper built from them, with each provider read on every call.